Logging in the app goes through two classes, AppLog and Logger2. That splits where log output ends up and makes failures harder to trace. The OTA screen's failure path still logs through AppLog. It should use the same logger as the rest of the codebase.

In OTAActivity, the failure handler reports the error code and note to WelrerioService when checkCodeInfo is present. It then writes a local log line with AppLog.log("onFail", ...) before showing the failure text and MAC address. The class already imports app.user.Logger2 for other logging, so this is the one place in the file that still uses the older logger. The same replacement is being made in the wifi connector, the mic, camera and music fragments, and the LED command client. I'm standardizing on Logger2 rather than routing Logger2 through AppLog, because Logger2 is already in use here.

Logger2.log needs a two-argument (tag, message) form. FragmentMusic2 uses the same shape, so that form probably exists. Once the call is switched, the AppLog import is unused and should go. The tag and message text stay identical. A test should check that the fail path still reports the error and updates the status and MAC text, and that the log call still comes after the error report and before the UI update.